When LangBaActivity is recreated, for example after rotation or process restoration, initView adds a fresh BarFragment to the container on top of the one the system already restored. Overlapping copies pile up. The activity should show exactly one bar fragment, keeping the restored one.

Right now initView sets up the back button, which finishes the activity with a custom transition, and then unconditionally creates BarFragment.newInstance() and adds it to R.id.container. The FragmentManager restores fragments it was holding when the activity is recreated. So on any recreation the restored fragment is already in the container, and the unconditional add stacks a second instance over it. The comment in the code already admits a second call stacks another fragment.

I'll guard the add by asking the support FragmentManager whether anything already occupies R.id.container, and only create and add BarFragment when it's empty. That is better than swapping add for replace, which would throw away the restored fragment and its state. Checking savedInstanceState would also work, but it ties the logic to how initView is called, while the container check is direct. A test should rotate the activity and assert the container holds one BarFragment.